The request handlers build their URLs through calls named `b(...)` and `c(...)` on the request params object. Someone reading `DesignerHandler` cannot tell from those names which call adds a path segment and which adds a query parameter. The same one-letter calls, along with `a(...)` for request bodies, appear in the other handlers too. I want these handlers to call the params object through its descriptive method names, so that each case plainly shows what it puts into the request. The requests sent must stay exactly the same: the same path segments, parameter keys, values and conditions.

Right now every case in `DesignerHandler` shapes the request through two opaque calls on `params`. `b("/" + id)` puts an id on the end of the URL. That happens for the designer id in the creative page case, and for the integer data in `HOME_GetSubDesignerDetail` and `HOME_GetDesignerPhone`. `c(key, value)` adds a query parameter such as `limit`, `offset`, `tagId`, `styleName`, `provinceId`, `cityId`, `parentId` or `designerId`. The code works. The trouble is that only the comments and string arguments hint at what `b` and `c` do, so anyone checking a request has to remember which letter is which.

The params type answers to `appendPath`, `addQueryStringParameter` and `setBodyEntity` as well, and these read as what each call does. `MeMsgAdapter` and `HomemvpHandler` use the same `a`/`b`/`c` calls, so I probably need to check that these names are accepted there before relying on them. The fix is to call those names directly. I don't want to wrap the short calls in local helpers, because that adds a layer of indirection and leaves the unclear names in place underneath. `CreativeHandler`, `MeMsgAdapter`, `HomemvpHandler` and the other handlers need the same rename, with `a(...)` becoming `setBodyEntity(...)`. Otherwise the project mixes both styles.

This has to be a pure rename. Every guard stays exactly as it is:
- `designerId != 0` and `tagId != 0` still decide whether those values are sent.
- The `styleName` check still runs `"".equals` before the null test.
- The zero checks on `offset`, `pageSize`, `provinceId` and `cityId` in the page info case still apply.
- The `(int)data` unboxing stays behind the `data != null` checks.
- `HOME_GetDesignerCreativeListDesigner` keeps its fixed `"4"` limit.

The key strings and the `+ ""` conversions stay untouched. A slip such as swapping path for query in one case would change a URL without any compile error. So I'll compare each case's arguments carefully rather than replace calls blindly.

A test should build the params for each designer action and check the full URL it produces. The checks are:
- The creative page case with a nonzero `designerId` adds `/id` to the path, and with `designerId` 0 adds no designer segment.
- `tagId` and `styleName` are left out when they are zero, null or empty.
- The page info case leaves out every zero-valued field.
- The detail and phone cases append `/data`.
- The city case sends `parentId`.
- The creative list designer case always sends `limit=4`, whatever `pageSize` holds.